On the CFA learning history screen, three things go wrong. After I pick a date, scrolling to load more pages drops the date and returns unfiltered records. When a reload fails (network error, a non-success state code, an unparsable response), the refresh spinner keeps spinning and the list stays blocked. A failed later page never shows as failed. Clearing the list before a reload also leaves the adapter out of sync with its data. I want paging to keep the chosen date, pull-to-refresh to go back to all dates, and failures to release the UI.

Today the date picker's callback formats the chosen date into a local `time`. It clears `learingHistorySectionList`, resets `mPageNum`, `mCurrentCounter` and `isRefresh`, then requests page 1 with that `time`. The load-more branch always passes an empty string as the time. So page 2 onward comes back unfiltered and gets appended to a filtered first page. The activity has no memory of the active filter, and that is the root cause. I'll add a field `mTime` that holds the current filter. The picker sets it, load-more reads it, and `onRefresh` resets it to empty. A pull-to-refresh means "show everything again", and resetting it keeps that behaviour while keeping later load-more calls consistent.

The second problem is error handling. `onError` is empty. In the success callback, the branches for the "9" state code, for other state codes, and for a null or unparsable bean only show a dialog or message. The comment in `onRefresh` says touches stay blocked through `isRefresh` until the response refills the list, so on failure nothing ever clears `isRefresh` or stops the `srlLearningHistory` spinner. I'll add one helper, `loadFailed`, and call it from `onError` and from every non-success branch. If `isRefresh` is set, it clears it and stops the spinner. Otherwise the failed request was a later page, so it calls `loadMoreFail()` on the adapter so the footer can offer a retry. One helper covers all four failure paths, and I don't have to repeat the same branching at each one. Splitting on `isRefresh` matches how the two kinds of request differ: only a reload sets that flag.

The third problem is that both reload paths clear the backing list without telling the adapter. The RecyclerView keeps stale rows until the response arrives, and if a touch lands in that window it can hit positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that. It also means a failed reload leaves an honestly empty list rather than ghost rows. The comment in `onRefresh` should then say touches stay blocked until the response arrives, not until it refills the list, since a failed response now also releases the block.

There are edge cases. For the logout state ("9"), I still call `loadFailed` before opening the login-out dialog so the spinner doesn't keep spinning behind the dialog. If a load-more fails while a date filter is active, the retry will carry `mTime`, which is what we want. I haven't checked whether `showLearingHistory` itself clears `isRefresh` and the spinner on success. It probably does, but I should confirm that so the success and failure paths are symmetric.

For tests, I'd pin down four things. After picking a date, the page-2 request carries that date. After pull-to-refresh, requests carry an empty date. A simulated error during refresh leaves `isRefresh` false and the spinner stopped. A simulated error on page 2 triggers the adapter's load-more-failed state and leaves the refresh state untouched.